The theme's title and description alignment in the text styles are typed against a content-alignment type that does not match the alignment type the theme configuration now uses, so this code no longer lines up with the model. It should use the configuration's own alignment type, and the precedence rules must not change.

Today `descriptionAlignment` and `titleAlignment` are lazy values typed as `ContentThemeConfig.ContentAlignment`, and each is built through that type's `fromValue`. Elsewhere in the project the theme's alignment is referred to as `ContentThemeConfig.Alignment`, with a companion that has `fromValue`. The nearby ThemeProvider work is moving onto `AppConfiguration.Theme` types too. I could add an alias named `ContentAlignment` so this file keeps compiling, but that would keep two names for one thing. Pointing both properties and their `fromValue` calls at `Alignment` is simpler.

The logic stays as it is. The element-specific preference (`descriptionAlignment` or `titleAlignment`) wins, and if it is null the shared `alignment` is passed instead. Both are still computed lazily. When both are null, `fromValue` gets null, and I still need to check what `Alignment.fromValue` does with that. Any code that reads these two properties and names the old type has to be updated as well. Tests should cover three cases for both title and description: the specific value overrides the shared one, a missing specific value falls back to the shared one, and the values map to the expected `Alignment` entries.